The app uses two separate date helpers. The bookmark code in the database service still uses the older one to stamp the date of a saved note. Dates should come from a single helper so that stored bookmark dates and other recorded days follow one convention. The older helper can then be retired without breaking callers.

Today, both paths that save a bookmark stamp the entity with DateManage.GetCurrentDate() before calling saveBookMark. The first is the single-note add, which starts at position 0. The second is the loop that converts audio entries with audioToBookMarkEntity. The settings screen uses DateManage.GetCurrentDay() for its record_currTime preference, and DateToolUtil is used elsewhere, so the two helpers overlap. I'm moving this file to DateToolUtil.getDateFormatFromNow(0), meaning the formatted date at an offset of zero from now. I'm keeping every call site's meaning as "now" rather than adding a fresh wrapper to DateManage. The settings screen switches to getDateFromNow(0) as well.

The risk is the string format. BookMarkEntity keeps date as a plain string column in tbl_book_mark_info. If getDateFormatFromNow produces a different pattern than GetCurrentDate did, older rows and newer rows will disagree. Whatever displays or sorts bookmarks by date probably needs a look. Any remaining DateManage usages in files I'm not touching here also need checking before that class can go. A test should pin the exact string that both save paths store for a known clock. It should also confirm that the index and curMilliTime values are unchanged.